More Robolectric tests are coming for the older app screens: groups and duplicate cards, and the About screen's feedback mail. Each needs the same start state the EULA gate test builds by hand. That means preferences reset for the test's own application, and often the EULA already accepted on first start so the folders and groups exist. Today that setup lives inline in the EULA gate test, so every new test would copy it. I want one shared place for this start state, used by the EULA gate test too, so the tests stay short and cannot drift apart.

The EULA gate test resets preferences in `setUp` with `FreshPreferences.open()`. In the acceptance test it builds the `Eula` activity, takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the positive button and idles the main looper. The expected home class name sits in a small nested `WorldCardName` holder. The new tests for group management and duplicates need the same two steps, and the About feedback mail test needs the reset. The reset is needed because `PreferenceInfo` keeps the preferences it first opened in a static field. That field outlives the application Robolectric creates for each test, so without clearing it a test would read the previous test's preferences.

I am putting both steps in one package-private helper in the test package. `freshPreferences()` clears `PreferenceInfo.mPreferences` by reflection and calls `PreferenceInfo.init` with the current application. `acceptEula()` resets first, then clicks through the dialog and returns the `Eula` activity, so callers can still inspect it with `shadowOf`. I considered putting a reset method on `PreferenceInfo` itself, but that changes production code only to suit tests. Reflection keeps the fix inside the tests. If the field is renamed, the helper fails loudly with an `AssertionError` instead of passing quietly. Whether the old `FreshPreferences` helper is still used anywhere needs a look, so it can be retired.

In the EULA gate test, `setUp` now calls the shared reset, and the acceptance test calls `acceptEula()`. Because `acceptEula()` resets again, running it after `setUp` is harmless. The nested name holder becomes a plain `HOME` constant. The `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper` imports go away, and the `shadowOf` static import moves up with the others. The assertions stay as they are: the EULA value is stored, the next activity is `ActiveLicenseChecker`, the gate leads to the home class, and `mIsLitePurchased` stays false. That way the refactor keeps the EULA gate test's behaviour the same while the new tests build on the same start state.